The theme lookups in ProfileSliderLambda and several sibling composables store the theme key in a local declared as a project-specific key type (LocalKey or ThemeKey). These locals should use Compose's standard CompositionLocal type instead, so the code reads consistently and states plainly that these are composition locals consumed through the composer.

In ProfileSliderLambda, the body of invoke stores ThemeLocals.VALUES in a local typed LocalKey. It then calls composer.consume with that key twice, once for the color scheme's containerColor and once for the card shape. Other lambdas do the same with LocalKey or ThemeKey locals. Most of them consume the value through the composer, but ActionDispatcher2 passes it to Locals.currentValueOf and MixedDispatchFunction never reads it. So the local only needs the general CompositionLocal type. Typing it as LocalKey names a narrower type the consume calls do not need, and it probably keeps these files tied to that type.

I will import androidx.compose.runtime.CompositionLocal and change only the declared type of the local. The field it reads and the consume calls stay exactly as they are. I am widening the local, not changing the declared type of ThemeLocals.VALUES. That keeps the change to a single line per use and leaves the shared definitions alone.

Each field still needs to be assignable to CompositionLocal. I also need to check that composer.consume accepts a CompositionLocal argument. The same edit has to go into the sibling files that use ThemeKey or LocalKey, including non-UI spots such as MixedDispatchFunction and ActionDispatcher2, which calls Locals.currentValueOf. The main test is that everything compiles and that themed colors and shapes render the same as before.